BlockUserRequest and the other request classes have fallen out of step with their shared base API. ChannelMetadataApi has moved to a different package. The current-user type is no longer called User2. The request body is now expected as an overridden property, not a getter method. Until this is fixed, these request classes fail to compile. The JSON sent for blocking a user must stay exactly as it is.

BlockUserRequest today imports ChannelMetadataApi from app.api and User2 from app.user. It overrides getRequestBody() to build a JsonObject holding target_id and convert it with toRequestBody(). ChannelMetadataApi now lives in app.network, and the user class is now User. The request contract wants an overridden requestBody property, so the method override no longer matches anything and the file breaks. I'll import User under the alias User2 so the class's existing references keep working without renaming them all. I'll turn the method into a property with a getter, not a backing field. A fresh body is then built on each access, as it is now, and blockedUserId is read at that moment rather than at construction.

The same move applies to ReportChannelRequest, ReportMessageRequest, BanChannelUserRequest and PushRegisterRequest. Other subclasses probably need it too and still need a check. A test should confirm that the body still has target_id set to blockedUserId and nothing else.